When MainActivity is destroyed, for example on a configuration change or recreation, it stays registered for location updates. The dead activity keeps getting fixes and stays referenced. Only the live activity should hear locations, so a recreated activity should no longer leak or react to location updates.

Today MainActivity registers itself as a listener with LocationManager2, probably during its start-up path once permissions are granted. Its onDestroy only clears viewModel.activityRef and calls super, so nothing ever unregisters it. After a recreation, LocationManager2.locationListeners holds both the old and the new instance. The old one keeps receiving callbacks against a destroyed activity and cannot be collected. The fix is to call LocationManager2.removeLocationListener(this) in onDestroy, next to the existing activityRef reset. I could pair removal with a pause or stop callback instead. But that would also silence location while the activity is merely in the background, which changes behaviour. Tying removal to destruction matches the lifetime of the leak. I still need to check that removing a listener that was never added, for example when permissions were denied, is harmless.

The test should grant the permissions from ProjectHelper.getRequiredPermissions() so that registration actually happens. It should then build and set up the activity with Robolectric and recreate it. Finally it should assert that the old instance is absent from locationListeners and the new instance is present. That checks both that removal happens and that re-registration still works.